When the private chat list is open in a chat room and the user presses back, the press isn't consumed, so it falls through and probably leaves or closes the room. Back should close the chat list first and leave the user in the room, like it already does for open input panels.

Right now handleBackPress only looks at chatControl.isAnyPanelShown(). If a panel is open it refreshes the input panels, closes the private chat when isPriChatShown() is true, and returns true. In every other case it returns false. The private chat list that menuView shows isn't counted as something back can dismiss, so with it open the caller gets false and does its default back behaviour. I'll add a second branch. When menuView is non-null and isChatVisible() is true, it calls hideChatList(), then chatControl.refreshInputPanels(false) to restore the input state, and returns true. Panels keep priority, so the list is only handled when no panel is open.

One thing to check: the new branch calls chatControl without a null check. I need to confirm chatControl can't be null while menuView shows the list. The audio room has the same gap in dismissPanelIfOpen, so it needs the matching fix. Tests should cover three cases: back with the list open hides it and returns true, back with a panel open still takes the panel path, and back with neither returns false.